The save button on the change-voice screen no longer lines up with the activity it serves. That activity is now an AppCompatActivity whose dialog fields are the AppCompat AlertDialog and its Builder. Its button-text field is btnText, and its generated binding lives in another package. The listener still uses the old field names and dialog types, and it relies on unclear helper calls for its null and equality checks.

There is also a data problem. An MP3 pick is saved under the saveUriFor key as the media id, not as the file's URI, so it probably cannot be played back later. The listener should compile against the current activity, show the same non-cancelable "saving" dialog, and store the MP3's URI.

SaveVoiceClickListener has two modes. Mode 0 closes the screen through hp.J. Every other mode runs the save flow. First it validates the choice: a non-zero selectedIndex with TypeResource, a non-empty pendingVoices list with TypeMp3, or non-empty written text with TypeTTS. An MP3 passes only if the first clip's duration is under 30990L, and TTS text has a minimum-length rule. It then builds a saving dialog and writes preferences for whichever source type is selected. Each lateinit-style read (selectedVoiceSourceType, binding, btnText, resourceFor, saveUriFor) is guarded by a null check that throws. The guards and string comparisons go through a4.b_2 calls whose meaning is unclear from their names.

The immediate need is that ChangeVoiceActivity has changed underneath this class. It now extends AppCompatActivity. dialogBuilder is an androidx AlertDialog.Builder and adContainerHolder is an AlertDialog. The binding comes from k2.ChangeVoiceBinding. The listener still reads adHolder, buttonText and Companion, and it drives the dialog through h.i_2 and a poke at ((h.e_2) ad3.m).k. I'll move the dialog code onto the real builder API: setView with the inflated root, setCancelable(false), then create(). That keeps the current behaviour of a dialog that cannot be dismissed while saving. The field reads become dialogBuilder, btnText and ChangeVoiceActivity.NONE. The companion locals are unused, so their value does not matter. SavingDialogBinding moves to the layouts package.

I'll use Kotlin's Intrinsics for the helpers: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I prefer this to rewriting the checks as plain Java ifs or Objects.equals, because the null-check-then-throw structure already assumes Kotlin's semantics. Using the named intrinsics makes each guard readable while keeping the exact exception behaviour. The property names in the messages already say "btnText", so they stay as they are. areEqual is null-tolerant, but each call here is already preceded by a null guard, so control flow does not change.

The behavioural fix is in the MP3 branch. The key is saveUriFor, yet the value written is String.valueOf of the SongItem's id. Whatever later reads that key probably parses it as a URI, so a bare numeric id would fail to resolve. I'll write String.valueOf(uri) instead. The title still goes under btnText. The comment above that line still talks about the media id and needs rewording. I also want to check that the reader of saveUriFor, and any data already saved in the id form, are handled.

Validation, the 30990L bound, the index-0 meaning and the repeated TTS guards stay as they are. The DelayedAction that runs after the dialog shows is also unchanged. The sibling listeners (SaveEventClickListener, TtsLanguageCheckListener) are being moved onto Intrinsics and the new binding and SongItem packages at the same time, so the imports should match across them. The models.SongItem import here is already correct.

A test should save an MP3 selection and assert that the value under saveUriFor equals the clip's URI string, with the title stored under btnText and the source type under getVoiceSource(). It should also check that the saving dialog is shown and cannot be cancelled. It should confirm that a clip of 30990L or longer is not saved, and that a TTS save stores the text exactly as typed. Finally, it should check that reaching the save path with selectedVoiceSourceType unset throws an UninitializedPropertyAccessException naming that property.